The celebrations summary screen is a class named CelebrationFragment2, and the name says nothing about what it does. It sits next to CelebrationFragment, which makes the two easy to confuse. Rename it to CelebrationSummaryFragment so the name matches its role as the five-area summary.

CelebrationFragment2 is a HomeFragment with five areas: birthday, newbie, baby, promotion and anniversary. MenuDataCallback fills each area only when its list is non-empty, and tapping an area opens the full list in CelebrationFragment. The "2" suffix gives no hint of this. The tests use both names side by side, which makes them hard to read. I want a name that describes the role, so I am choosing CelebrationSummaryFragment, and I am not building a new class on top of the old one.

This is a pure rename, with no change in behavior. Several places have to change together. MenuDataCallback needs its field, constructor and Javadoc updated. ShowFirstResultToastCallback needs its field and constructor updated. CelebrationMenuListener needs its import and its newInstance call updated. The test file for the screen moves to CelebrationSummaryFragmentTest. CelebrationFragmentTest opens the menu with the new class. I am also dropping "Home tab" from the class doc.

The Answers event attributes must stay as they are, since renaming them would split the counts. The existing Robolectric tests should keep passing without other changes. I should also check the rest of the project, such as layouts and manifests, for any string references to the old name.